In the evaluation-task indicator popup, batch-setting "reason required" on the open multi-select entry does not respect which questions can actually ask for a reason. If I select several rows and turn it on, a question with no option that needs a reason (such as one with no options at all) should keep it off, stay locked in the grid, and leave its parent indicator unchanged. Today the batch can switch it on for such rows, and that carries into the saved indicators. Only questions that have a reason-needing option should take the setting.

When the open multi-select entry is filled, each row's reason-required cell is probably enabled or locked depending on whether its indicator has an option marked isneedresopt. batchSettingOpenMultiSelect, however, seems to write the chosen isrequired and isresrequired values to every selected row without checking that lock. The popup plug-in then hears the cell change and syncIndicatorToParent copies isresrequired back to the parent indicator row. A locked row can therefore end up true, and that value is pushed into the indicator. The existing test selects only row 0, Q1, which has option A with isneedresopt, so it never exercises a locked row.

I want the batch itself to respect the per-row lock, so that a row whose indicator has no reason option keeps isresrequiredoa false. I could instead filter in syncIndicatorToParent, but the grid would still show a true value in a disabled cell and disagree with the parent. Putting the check in the batch keeps the cell, its enabled state and the parent consistent, and sync can stay a plain copy. The companion SetIndicatorHelper work hints at a related problem: a row's lock has to come from its own indicator, not from list order. That helper probably needs the same treatment, and the lookup from row to indicator needs a look there.

Edge cases: Q2 has no options at all, so it has no reason option by default and must stay locked. Only isresrequired should be held back on locked rows. I'm not changing how isrequired is applied, and the test checks it only on row 0. Rows left unselected must stay as they are.

The test should select rows 0 and 1 and batch with isrequired and isresrequired both set to "1". It then runs syncIndicatorToParent for each row, using the new changed helper in PopupHost to simulate the event the plug-in receives after a batch. It should check that row 0 has isrequiredom and isresrequiredoa true, that row 1 has isresrequiredoa false and is still disabled, and that q1 now requires a reason while q2 does not. For that, q2 needs to be kept as a field in the test setup.